Several classes store references they never read. WindowTouchController keeps a ControlCenterService and the last TouchParams passed to attachView, and other helpers also keep the service without using it. This dead state is misleading and keeps the service reachable longer than needed. Drop it without changing behaviour.

WindowTouchController copies the service into a public service field and saves the params argument of attachView into touchParams. Within this class, only windowManager is read from the service, and that happens in the constructor. touchParams is overwritten on every attach and nothing here reads it. Both fields are public, so before I remove them I still need to check the rest of the project for outside readers. WallpaperBlurTask and TouchListener keep the service in the same unused way. TouchListener needs it only to build its GestureDetector, so I will clean those up as well.

I am keeping the constructor and attachView signatures so callers don't have to change. The params argument of attachView goes unused, and I will say so in the doc comment rather than remove it. Removing it would ripple out to every call site for no gain. No test should see a behaviour difference: attaching still adds the view with its layoutParams and records it in views. A plain compile of all callers is the main check.